The Glide request options wrapper still declares its overridden parameters with opaque types: j_2 for the disk cache strategy, o_2 for the downsample strategy and m_2 for the transformation. Readers cannot tell what these overrides accept. Callers should see the real Glide types DiskCacheStrategy, DownsampleStrategy and Transformation in the signatures. The class should keep behaving exactly as it does now.

GlideRequestOptions extends q9.i_2 and overrides h, j and m0. Each override only calls super and casts the result back to GlideRequestOptions, so chained calls keep this type. Their parameters are typed as j_2, o_2 and m_2, imported from b9, i9 and z8. It is unclear what those names are, and that is the whole problem. The neighbouring request builder is moving to com.bumptech.glide.load.engine.DiskCacheStrategy, com.bumptech.glide.load.resource.bitmap.DownsampleStrategy and com.bumptech.glide.load.Transformation, and call sites are switching to DiskCacheStrategy.NONE and RESOURCE. The options class has to match, or the two wrappers will disagree on their parameter types.

I will swap the three imports and the parameter types and leave the method bodies and casts alone. I am keeping the short method names h, j and m0 and not renaming them to diskCacheStrategy and the like. They are overrides, so their names must stay whatever q9.i_2 declares, and the @Override annotations make the compiler check this. If the superclass does not take these Glide types, the build fails, so compiling is the main test. A small test could also chain h(DiskCacheStrategy.RESOURCE) and confirm the result is still a GlideRequestOptions.